Chat messages lose two things on their way through the JSON codec: whether a message was edited, and which message it answers. Incoming messages therefore never show an "edited" mark or a reply preview. Messages the app sends as edits or replies also go out without that information. The codec should read and write the edited flag, the id of the answered message, and a short reply part holding the answered message's sender name and text. Older messages without these fields should still load.

For the message kind, the codec's decode path builds a MessagePayload from id, senderId, channelId, senderName, text, the timestamp, type, url and the options labels, and the encode path writes those same fields. MessagePayload now carries edited, replyTo and reply, and the send queue fills them in for edits and replies. Without codec support those values are dropped in both directions, so I need to decode and encode them here.

When decoding, edited should be true only when the field's text is "true". That way a missing or null field becomes false. replyTo stays null unless its text is present, and only then is it read with number(). I'm inferring that text() returns null for JSON null as well as for a missing key, but I should check that. The reply part is a nested object with senderName and text, not flat fields. A small reply() helper handles it, returning null for an absent or JsonNull value and defaulting each string to "". When encoding, I write edited as a boolean primitive and replyTo as a primitive, which should probably come out as JSON null when it is null. I add the reply object only when one exists. I keep the nested shape because the reply part and the replyTo id are separate on the payload, and a flattened form would blur that.

The old nine-argument MessagePayload constructor stays in place, so existing callers keep compiling. Tests should round-trip a message that has edited=true, a replyTo and a reply. They should also check that JSON lacking all three fields decodes to false, null and null, and that an explicit null for reply decodes to null.